On the plant-machinery image page, the upload progress bar and percent label for a photo row are looked up through a RecyclerView method with an unclear short name, `i`. The lookup should use the standard RecyclerView API instead, so the per-row progress code is readable and consistent with the other photo pages.

The two helpers in AddPlantMachineryImgPage take a position. When it isn't -1, they ask addPhotoRecyclerview for the view holder via `i(position)`, then find R.id.progress_bar or R.id.percent in its itemView. It's unclear what `i` resolves to. The rest of the codebase is moving the same calls to real names: findViewHolderForAdapterPosition in RemittanceVoucherPage, and notifyDataSetChanged and setAdapter elsewhere. So this page should call findViewHolderForAdapterPosition too. It matches the adapter position the upload callback reports, which is what I want, rather than a layout position.

I'm keeping the surrounding try/catch exactly as it is. If the row is off-screen or not yet laid out, the holder comes back null and the dereference throws. That exception is swallowed, the view stays null, and progress for that row is silently skipped, as the existing comment describes. A test should check that a visible row's progress bar and percent text update. It should also check that an off-screen position or -1 leaves things untouched without crashing.